The network and JSON helpers that the background services use have names that say little about them. One lives in a package called c7, and calls like request/send and requireString don't read clearly. The services should use the clearer names that the helper layer now exposes. That covers the request package and the URI builder, creating and performing a request, and reading a text field from a reply. Behaviour must stay exactly the same, so the code is easier to follow and keep up.

This service builds a PUT to the profile/me endpoint. It imports ApiUrls from c7, starts from ApiUrls.baseUri(), creates the request with HttpMethod.PUT.request(...) and runs it with send(). It then reads the RESPONSE_TEXT payload using requireString. The helper layer is being renamed across the project. ApiUrls moves to the requests package, baseUri becomes baseUriBuilder, request becomes create, send becomes perform, and JsonObjectWrapper.requireString becomes getText. This file has to follow, or it stops compiling. I'm only changing names. The token check after the call, the AppPrefs.setDisciplinesSent flag, and the replacement of the local profile with the server's stay exactly as they are.

I could add deprecated aliases under the old names instead. But the sibling services (notification settings, profile update, tip list, trick details) are all switching to the new names at the same time, so a full switch keeps everything consistent. It also avoids keeping two names for the same thing. The one thing to check is that getText keeps the same failure behaviour as requireString, so a missing RESPONSE_TEXT still ends up in the existing catch path, and that perform still returns the same status string. A test should pin this down. A successful PUT marks disciplines as sent and stores the returned profile. A reply that arrives after the token has changed is dropped without touching prefs.